CinematicLevel still calls the scene manager by its old method names for reading the active nodes, the focused node and moving focus. The scene manager API has been renamed across the project, so this screen no longer compiles against it. It needs to be brought in line so back handling and focus redirection keep working.

CinematicLevel uses sceneManager in two places. handleBack asks for the active nodes, walks them, and closes the first unfinished, active toggle-button node whose name contains "s_GUI_ButtonToggle.001". updateScene reads the focused node, and once the multi-state button .053 is ready or no longer active, it moves focus to "s_button_1". The scene manager is moving to selection-style names: getSelectables, getSelected and forceSelectByName. Related screens are being updated the same way, for example removeSelectable now taking TimedProgress and game.sceneManager acting as the selector. The old calls probably no longer resolve, so this screen breaks.

I am only swapping the three call sites. The conditions, the name matching and the casts to TimedProgress stay the same. I should still confirm that getSelectables returns the same collection as before and that forceSelectByName accepts a name and does nothing when the name is unknown. A test should check two things. Back should close exactly one unfinished toggle. After .053 finishes, selection should land on "s_button_1".